The playlist manager service no longer builds against the playlist and storage classes, because their method names have changed. When it expands a playlist, it still asks the playlist for its name and passes track count and last-modified data to the expander's builder. When it reads or writes the saved playlist file, it still calls the old load, save and get methods on the store. The service needs to build and behave as before: expand, load and save the playlist and broadcast the same status changes.

Right now the expansion path builds a PlaylistExpander from playlist.getId() and playlist.getName(). It then chains setDescription, setImageUrl, setLastModified and setTrackCount before calling addTracks with the resource string arrays and build. The load path stamps timeNow, calls store.load, and on success takes store.getPlaylist(this) and sets FRESH. The save path wraps the playlist in a PlaylistStore, calls store.save, sets SAVED and broadcasts PLAYLIST_SAVED. The surrounding code is moving to a different naming scheme. Callers already use isSameSource, applyPlaylist and loadStatus. So these calls have to follow, or the service won't compile.

I'll map the calls one to one. getName becomes getTitle. The builder setters become withTracks, withDescription, withImageUrl and withLink. load, getPlaylist and save become readFromFile, toPlaylist and writeToFile. The set of copied metadata changes: last-modified and track count are no longer carried over, while the existing tracks and the link are. That probably matches what the builder now offers. withTracks has to come before addTracks so the resource tracks get added on top of the existing ones. I still need to check that the builder appends and doesn't replace.

The cancellation check, the stale handling and the status broadcasts stay as they are. A test should expand a sample playlist and check that title, description, image URL, link and the combined tracks survive. It should also write and read a store and check that the playlist round-trips and that the FRESH and SAVED states are still set.